When a directory is deleted recursively, the code first renames it to a "_DEL" sibling and then empties that sibling. If the rename fails, the deletion lists a directory that does not exist and breaks. The directory should still be deleted, emptied where it sits.

Right now deleteRecursively handles a directory by calling rename on it to move it to name + "_DEL" and then calling listFiles on delFileDirectory. Nothing checks whether the rename worked. If it failed, perhaps because a stale "_DEL" directory is already there or the filesystem refuses, delFileDirectory probably does not exist. Then listFiles returns null, and the for-each loop over files throws a NullPointerException. The original directory is left in place.

I would rather not make rename report success, since that touches other code. The simplest check is whether fileOrDirectory still exists after the call. If it does, I point delFileDirectory back at the original and empty it in place, so the rest of the method runs unchanged. The comment above the rename should say this.

Edge cases: a leftover "_DEL" directory blocking the rename. Also, listFiles can still return null for an unreadable directory, which this does not address. A test should make the rename fail and assert that the original directory and its contents are gone without an exception.